The auction community screen launches sign-in, the auction product view, auction room registration and the web view using bare numeric request codes, and it matches their results against bare numeric result codes. The same numbers are repeated in many other fragments, such as the bidding, settings, dispute and transaction screens. Nothing ties the caller's number to the callee's, so a typo or a renumbering silently breaks result handling. These codes should come from one shared, named definition used across the app. The readable names should make each branch's intent clear. Behaviour must stay exactly the same.

Right now this fragment calls startActivityForResult with literals: 9600 for SigninSelectorActivity, 2710 for AuctionProductViewActivity, 8410 for AuctionRoomRegistrationActivity and 6940 for WebViewActivity. In onActivityResult it checks 2710 with result 2711, which calls onRefresh. For 8410 it checks 8411 (refresh), 8412 (nothing) and 8413, which reads "ReturnAuctionRoomRegistrationData". For 9600 it checks 9601 and reads "SigninSelectorDataReturn". The comment at the top of the method explains these numbers, which shows they are not self-describing.

The cause is that these codes form a contract between the fragment and the launched activity, yet each side writes its own copy of the number. The same 9600/9601, 6940, 5310/5311 and 7210 values are scattered across AuctionBiddingFragment, SettingViewFragment, DisputeEditFragment, TransactionRequestFragment and probably more. A shared holder already exists in the project, ApplicationCommonData, so the sensible fix is named static constants there. Request codes would be named after the target activity, and result codes would carry a _RETURN, _NONE or _COMPLETE suffix. A per-fragment set of private constants would only move the duplication around, and an enum would not fit startActivityForResult's int parameter or a comparison against resultCode. Plain int constants keep every comparison and call site the same in shape.

I'm deliberately limiting this to request and result codes. The intent-data type codes, such as 9011 passed to WebViewIntentData, 1011 compared against getAuctionRoomRegistrationType, and the advertisement code lookup, are a different concept, and I'll leave them as they are for now. The extra keys like "SigninSelectorData" also stay strings. Collapsing everything at once would blur the review.

The main risk is a constant whose value doesn't match the old literal. For example, INTENT_REQUEST_CODE_AUCTION_ROOM_REGISTRATION_ACTIVITY_NONE has to be 8412 and _COMPLETE has to be 8413, not the other way round. A swap there would either skip opening the new room or dereference data when the activity returned nothing. So I'll check every constant's value against the literal it replaces. The receiving activities probably call setResult with the same literals, so they should switch to the same constants too. I still need to look at those files so both ends of each contract use one definition. ApplicationCommonData must also be imported wherever it isn't already. The existing comment in onActivityResult still quotes raw numbers. That's acceptable as long as the values are unchanged, but it can be trimmed later.

Edge cases are unchanged by design. The 8412 branch stays empty. The data.getSerializableExtra calls in the 8413 and 9601 branches still run only under those result codes, so null-data behaviour is the same as before. The web view request code gets no handling in onActivityResult here, and it gets none afterwards either.

For testing, a small unit test should assert each constant's numeric value: 9600, 9601, 2710, 2711, 8410, 8411, 8412, 8413, 6940, 5310, 5311 and 7210. That fixes the contract so a later edit can't change it without being noticed. A Robolectric-style check of onActivityResult could then confirm three things. The product-view return and the registration return trigger a refresh. The registration complete result reads the returned room data. The sign-in return still reads "SigninSelectorDataReturn".